The metric dot drawable in the graph grid adapter is held in a variable called `red_oval_drawable`, yet it takes whatever metric colour applies and is red only as a fallback. The misleading name should be replaced with a colour-neutral one so readers don't assume the dot is always red.

In GraphGridAdapter the code picks a colour for the metric and falls back to Color.RED only when needed. It passes that colour to SalesAppColorUtils.getCircleDotColorDrawable and stores the result in `red_oval_drawable`. It then applies the drawable to metricsDot with setBackground on JELLY_BEAN and later, or with setBackgroundDrawable on older versions. The name does not describe what the variable holds. The same stale naming shows up as `red_oval_drawable` in ScoreBoardListAdapter and `blueDrawable` in MoodMetricActivity.

I'll rename the variable to `dotDrawable` in all three places so the code reads the same everywhere. This is a rename of a local variable only. The colour choice, the drawable helper and the API-level branch stay exactly as they are, so behaviour does not change. The only thing to check is that both branches use the new name, and a compile confirms that.